The app's startup behaviour for stored events is not pinned down. When the app starts with a network connection, the events saved in an earlier session should be cleared so fresh ones can load. When it starts offline, the saved events must stay, so the user still sees something. Without a check, a regression could wipe offline data or keep stale data.

The startup flow in InicioTest already covers user registration against the fake server. It does not check what happens to events stored locally across restarts. I want one test that walks through both branches in a single run. First the app starts normally and the test waits for one call to "/Eventos" so events are stored. Then I destroy the activity through the controller, stop the server, and set the active NetworkInfo on the ConnectivityManager shadow to null to simulate being offline. After reiniciarProceso and another iniciarApp, EventoDataManager should still return 20 events for the range 0 to 100. I am inferring that 20 is what the fake server's first load delivers, so that needs confirming against the server fixture.

Then I restore the NetworkInfo I saved earlier, restart again, and expect the list to be empty. The server is stopped, so the only way to get an empty list is that startup cleared the old events. Stopping the server is the key step: otherwise a refetch could hide whether the clear happened. The test needs imports for Context, ConnectivityManager and NetworkInfo.